The bitmap result callback interface is called BitmapCallback2, which says nothing about its role. Some classes even import a same-named type from a second package. I want one clearly named callback for "a bitmap is ready" used everywhere, so readers stop confusing it with BitmapCallback.

Right now FilterFragment's CallbackWrapper implements app.filter.callback.BitmapCallback2. It takes a rendered result from FilterProcessor, pushes it into the history and hands it to the wrapped BitmapCallback. The "2" suffix and the package (app.filter.callback versus app.filters.callback) are the only things separating it from BitmapCallback, and FilterAdapter and OverlayEditFragment import a BitmapCallback2 from app.filters.callback instead. I'm adding BitmapReadyCallback in app.filter.callback with the single onBitmapReady(Bitmap) method, and making BitmapCallback extend it. That keeps the wrapped-callback relationship intact without a shim that extends the old name.

Every user has to move together: FilterProcessor.start2 and its listener field, FilterTask, FilterRunnable, FilterUtils.RecyclingCallback, AdjustFragment.ResultForwarder, both CallbackWrappers and the anonymous callbacks in OverlayEditFragment. I still need to check whether the old BitmapCallback2 files can be deleted and that no reflection or string references them. The build is the main check. A test should confirm that FilterFragment's wrapper still updates history and forwards a rendered bitmap, and that it changes nothing when the result equals the source.